The Mi ad integration misbehaves when ads are requested before the player has agreed and the SDK has initialised. An early interstitial, reward or native call sets up the ad containers and starts loads against loaders that don't exist yet. A rewarded video that errors while playing never tells the game, so it waits for a result that never comes. A splash that fails to load never reports its close. Early calls should do nothing harmful, ads should become ready once the SDK is up, and every flow should end with a callback the game can rely on.

Right now `AdvertInit` only guards on `isAdvertInit`. `InterstitialShow` calls it straight away, and the comment there admits it doesn't check `isInitOk`. So the first interstitial request, even one made before the player agrees, marks init as done and adds the banner and splash containers to the content view. The SDK isn't ready at that point, and the ad objects that `OnCreate` is supposed to build are probably still null. Any load started then goes into `AdUnitLoad`, which dereferences `mInterstitialAd`, `mAdNative` or `mRewardedAd` with nothing behind them.

I'll make `AdvertInit` return early unless `isInitOk` is set and `ctx` is non-null. That keeps the run-once behaviour and only moves it to a point where it can work. Each `AdUnitLoad` also gets its own guard: if its loader is null, it clears `mIsLoading` and returns. The reward version already has an early return for `mIsReady`, so I extend that condition. I'd rather guard at both levels than rely on every caller checking readiness. `AdLoad` can be reached from several places, and a load left stuck with `mIsLoading` set would probably block later loads after the SDK comes up.

The rewarded video's `onAdError` is empty. A show that fails after it starts gives Unity no `OnAdRewardRst` and never reloads. I'll treat it like a skip. If `mIsRewarded` is false, it reports failure through `irst.OnAdRewardRst(false, null, scene, subPortal)` and calls `AdLoad`. If the reward was already granted, the result has probably gone out already, so I report nothing more.

For the splash, the timeout message is only posted from `onAdShow`. When the load fails, `dismissContainer` hides the container but never calls jump, so `OnAdSplashClose` never fires. I'll post `MSG_AD_TIMEOUT` right after `loadAndShow` instead. The timeout then covers load failures as well as shown ads. This is simpler than adding a close report to the error path, and it also covers a load that never calls back. The comment on `dismissContainer` has to be updated to match.

One edge case needs a look. With the timeout posted from the start, a splash that shows and closes on its own before the timeout fires could report close twice. I need to check that jump, or whatever else handles the message, already guards against running more than once.

The tests should pin all of this down. Before `agree()`, an interstitial show leaves the content view with one child, sends no `OnAdInterstitialRst`, and `InterstitialIsReady` is false. After agreeing and idling, it becomes ready. A reward show before agreement reports `OnAdRewardNoFill` and stays not ready. After agreement it becomes ready. A forced playback failure through the `MMRewardVideoAd` test double's `failNext` adds a third `OnAdRewardRst` and leaves the reward ready again. Native show and hide before agreement produce no `OnAdNativeShow`. For a splash with an empty unit, the test should see the container GONE and no close after idling 3000, then exactly one close after idling another 1000.